The paint that fills the custom border view group's background is stored in a private field misspelled as `backgroundPain`. The typo reads as though it means "pain", which confuses anyone scanning the drawing code, and it undermines searches for "paint". I want the field named correctly, everywhere it is used in this class, with no change to how the view looks or behaves: same colour defaults, same attribute handling, same border drawing.

Right now the class keeps an anti-aliased Paint in a private var called `backgroundPain`. Its colour is set to `backgroundColorValue` in three places: once in init, where the default "#A3181818" applies; once in `getAttrs` after reading attribute index 0; and once in `setBackgroundBorderColor`, before `postInvalidate`; and `dispatchDraw` uses it to draw the path when `isDrawBorder` is set and `isClipPath` is not. The name is just a typo. Because the field is private, renaming it to `backgroundPaint` only touches this class. No other file can reference it, so callers, the public `setBackgroundBorderColor` API and the styleable attributes all stay as they are.

I'm renaming in place rather than adding an alias or doing anything wider. Nothing outside the class depends on the name, and a second name would only add noise. I'll rename every occurrence together so nothing is left pointing at the old identifier. The compiler will flag any I miss, since a stale reference simply won't resolve. There's no behavioural edge case, because the object, its flags and the order of colour assignments stay identical. A test, if one is added at all, would only need to confirm that setting a border colour still changes the drawn fill colour. In practice a successful build plus a visual check of a bordered instance is enough. Other files changing at the same time should get a separate look on their own terms.